A batch of small faults in the game resource code needs fixing. Saving or loading a record store can leave the store open if reading or writing throws. After a reset or a reload, some party data stays cached, so "reset all data" can still look as if a party exists. The refreshed online menu gets the wrong layout. The scrolling marquee text can draw outside its area. The timer row is not centred as its comment says. Each of these should behave as intended, and the online test should cover the menu layout and the party reset.

I'll start with the record store code. In the two save paths, one near the top of the file and one in the later download handler, the code opens the store with create set to true, calls addRecord and then closeRecordStore. The load path opens with create set to false, calls getRecord(1) and then closes. If addRecord or getRecord throws, control jumps straight to the outer catch and the store stays open. On MIDP, open stores are reference-counted, so a leaked open can block later deletes or keep handles around. I'll wrap each use in try/finally, with the close in the finally block. The outer catch stays as it is, so a missing store on load still falls through to a null result, as the existing comment says. The later save also uses an odd assign-inside-call form. I'll rewrite it to match the others.

Next, game[33]. Where table data is applied with complete set, game[25] is replaced from partyAvatars, but game[33] is left alone. The same happens in the routine that nulls game[9], game[3], game[25] and the other slots. game[33] is probably derived state tied to the party, and if it outlives a reset, the party count can stay wrong. I'll null it in both places next to game[25]. I still need to check how getPartyCount and whatever fills game[33] use it, so that a null value there rebuilds it and does not throw.

The menu bug is a plain slip. The code creates game[23] as a new Menu and calls init on it, then calls setLayout(2) on game[22]. So the new menu keeps its default layout, and some other menu, if game[22] is even set at that point, gets changed by mistake. It should be game[23], which is the menu then handed to setOption and setItemFlag.

In the marquee drawing, the code saves the current clip into originY, clipW, clipH and so on, then calls setClip with the marquee rectangle. setClip replaces the clip, so if a parent area has already clipped the canvas, such as a list region, the scrolling text can paint outside it. clipRect intersects with the current clip instead, which is what a nested region needs. The saved values are presumably still used to restore the clip afterwards, so that part needs no change.

For the timer row, the comment works the example through with the icon width: (176 − 16 − 40 − 8) / 2 = 56. The code subtracts width, which is probably not the icon's width in that scope. timeWidth looks like the variable that holds it, and I'll check that before I switch the formula over.

For tests, the online test should assert that after requestRefresh the menu in s[23] has type 2. That confirms the layout lands on the right menu, assuming setLayout sets type, which I should check. The test already asserts that a reset with false restores the default avatar count. After that, calling resetPartial should bring getPartyCount to 0, which shows the cleared slots no longer keep the party. The finally blocks and the clip change are hard to test without a device harness, so I'll check them by reading the code.